The cloud note editor test checks only that the copy and share buttons work and that the arrow buttons move the cursor. Nothing checks the save button. We need coverage proving that editing a note and tapping save writes the new text to the cloud note's stored content, and that the editor then stays open. Without it, a regression in saving would go unnoticed.

Today the test opens a CloudNoteEditorAct on a note built inline with the fixture's note helper. It then exercises the left arrow and the copy button, and checks that the share button starts an ACTION_CHOOSER intent. The save path is never touched. To check what save writes, I need the note's id afterwards. So I keep the NoteNk in a local variable instead of passing it straight into editor(). I also rename the test so it covers copy, share and save.

After the share check, I set the edit text to "milk, eggs", click tvSave, and call the fixture's idle() so the asynchronous write finishes. Then I read the document back through act.cloud.notesRef.document(note.id) and assert that its "content" field equals the new text. Reading the stored document, rather than the view, pins down that the change actually reached the backend. I also assert that the activity is not finishing, because saving should keep the user in the editor. That needs the assertFalse import.